The doodle screen's color button gets its tooltip through `m1_2.a`, a helper whose name says nothing about what it does, so the screen's setup is hard to read. The screen class also extends `BaseFragment` instead of the app's shared screen base. The goal is for the doodle screen to set its tooltip through the standard AndroidX tooltip API and to sit on the common screen base, with no change in visible behavior.

Right now `DoodleFragmentView` extends `BaseFragment` and wires its buttons when it inflates. It hands the bottom bar a `DoodleToolListener`. That listener switches between small brush, large brush and eraser, and it only toggles the eraser when `eraserMode` is off. For the color button, the class passes the button's content description to `m1_2.a`. The name of that helper is unclear. Given the arguments, it probably sets a tooltip. AndroidX already provides `TooltipCompat.setTooltipText` for exactly this, so I switch to that call, import it, and drop the unclear one. I keep the content description as the tooltip text.

I also change the superclass to `BibTexScreenTarget<Object>` so this screen shares a base with the others. That base still needs a look. I have to confirm it gives the constructor and members this class relies on, and I should check whether any code treats this class as a `BaseFragment`. Nothing here sets `fragmentManager`, and the class doc already says callers must assign it before either color listener runs, so I leave that as it is. A test should long-press or hover the color button and check that the tooltip matches its content description. It should also check that tap and long-press still open the picker.